The dining detail screen calls its image banner and status-bar helper through single-letter methods (a, b, c, d, l) whose meaning is unclear, and it loads the sharer's avatar through a profile-specific image helper. This is hard to read and probably no longer matches the libraries' named API, so the screen should use the descriptive calls instead. The other detail screens are being brought in line the same way. Behaviour must stay the same: the banner pauses and resumes with the screen, a single page does not loop, and the top bar fades over the status bar as before.

Today the screen talks to ConvenientBanner and ImmersionBar only through one-letter names. In the image setup, banner.a receives the CBViewHolderCreator and the picture list, with a blank ImageInfo added when the list is empty. When only one page exists, banner.b and banner.a(false) run. onPause calls banner.b and onResume calls banner.a(5000L). In init, ImmersionBar.a(this) supplies statusBarHeight for the scroll fade maths. initImmersionBar chains ImmersionBar.b(this) with c(R.id.rl_top2), d(true) and l(). From how they are used, I read these as setPages, stopTurning, setCanLoop, startTurning, getStatusBarHeight, with, titleBar, statusBarDarkFont and init. The sharer's head image goes through GlideUtils.loadProfileImage with R.drawable.icon_default_profile as the fallback.

The need is readability, and probably consistency with the named library API that the other detail activities are moving to. Lounge, retail and spa get the same renames. I considered keeping the short names behind a small local wrapper. A wrapper would only hide the confusion in another place, so I call the descriptive library methods directly. For the avatar I switch to GlideUtils.loadImage with the same view and the same fallback drawable. I still need to check that loadImage handles an empty head string the way loadProfileImage did, for example by showing the fallback instead of failing. Any circular crop or other profile-specific styling could be lost, and that needs a look.

Edge cases stay where they are. An empty picList still gets one blank page, so setPages never receives an empty list. The size check is still exactly one, and it covers that blank page too. setCanLoop(false) keeps a lone image from looping. The onResume startTurning(5000L) call runs regardless of page count. That is the same as today, so behaviour for single-page banners after a resume does not change here. statusBarHeight keeps feeding the same offsets, so scrollRange stays positive. The ImmersionBar setup keeps the same view id and the same dark-font flag.

Other callers of the short names must move together, or the build breaks. That covers the other detail screens and anything else calling banner.a or ImmersionBar.b, which needs a search. A test should check these things: a one-image or empty gallery does not auto-scroll or loop, and a multi-image one advances every 5000 ms after resume and stops on pause. The title bar should start fading at the same scroll offset as before. A missing avatar should show icon_default_profile.